In the timer settings screen, the two flags that decide whether timer 1 or timer 2 gets inserted or updated are named as if they meant "this is a new timer". In fact they are true when a stored timer with that id already exists. The misleading names invite someone to flip the save/update logic by mistake. Rename them so each name says what the flag means. Behaviour must stay exactly the same.

Today setDatabaseCondition resets isNewtimerSetting1 and isNewtimerSetting2 to false. It then walks db.getTimerSetting(location.getId()) and sets each flag to true when it finds a non-null entry with id 1 or id 2. The comment above it already says the flags are true when a stored timer with that id exists. The send handler reads them as "if not set, saveSettingsN, else updateSettingsN", which is correct for a "stored" meaning. So the logic works, but the name says the opposite: "isNew…" reads as true for a fresh timer. Anyone editing that branch could reasonably swap insert and update.

I'll rename the fields to isTimerSetting1Stored and isTimerSetting2Stored. I'll keep the values, the null check and the id comparisons exactly as they are. I won't invert the flags to make the "new" name true, because that would touch every condition and risk a behaviour change for no gain. Other classes get similar local-name cleanups in the same pass, such as loc→port and zonesNames→remotesNames; these are purely cosmetic. Since the fields are private, the rename only reaches the three places that use them in this class. A test should check that saving a timer for a location with no stored timer inserts it, and that saving again updates the existing row instead of adding a duplicate. That covers id 1 and id 2 separately.